The bottom-panel flow used to show a navigation screen inside a bottom sheet has no test coverage today. I want a test proving that, once shown, the panel places the requested screen in its content container. It should also prove that closing the panel runs the caller's close callback and removes the panel from the host. Regressions here would leave panels stuck open or callers never told they closed.

The existing UI tests build `HostActivity` with Robolectric, drive the main looper by hand, and check dialogs and presenters. Nothing exercises `TrivialBottomPanelFlowFragment`. I'll add one test to `UiFoundationTest`. It creates the panel through `newInstance` with a screen provider that returns a `FragmentScreen` wrapping a fragment I hold a reference to, plus a close callback that sets a flag. Then it shows the panel on the activity's `supportFragmentManager` under a tag. Keeping the exact fragment instance lets me assert identity: after idling the main looper, the panel's `childFragmentManager` should return that same fragment from `R.id.bottom_panel_flow_container`. That pins down that the router really navigated into that container, not just that some fragment appeared.

For closing, I call `panel.close()`. A plain `idle()` is probably not enough here, because dismissing a bottom sheet likely animates or posts delayed work. So I advance the looper by a second before asserting. The test checks two things: the callback flag is true, and `findFragmentByTag("panel")` returns null, so the panel is really gone and didn't just report closing. The test needs imports for `FragmentScreen` and the panel class. No production code should need to change, though that holds only if the panel already behaves this way.